The upload item model gets built in several places, and each one uses its own argument names for the same fields. There is no single naming for upload status, task ID, path and listener. The video gallery action also reads the video duration through a getter call. I want every call site to use one consistent naming, so the construction code stays coherent and compiles against the model.

In the video gallery action, the record limit and the filter limit are both set from ConfigManager.getVideoDuration(). The filter limit uses that value plus one, so the selector admits clips one second longer than can be recorded. The upload items are built with status = and uuid = named arguments. Other call sites pass the same values under different names: id, onUpLoadFileListener, filePath, upLoadFileStatus, and a uploadId property. So the same concept is spelled several ways, and the call sites can't all match one model. I'm settling on upLoadStatus, taskID, path and listener, which is what the item property assignments elsewhere already use for upLoadStatus and listener.

Here I read the duration as the videoDuration property and keep the +1 offset as it is. I rename the two named arguments and leave the index arguments and UUID generation untouched. The other construction sites and the model itself have to follow. Tests should check that the task ID is still a 32-character hyphen-free string and that the filter limit is still one more than the record limit.